The profile tests can open the account tab, but they have no way to reach the personal info screen behind the user's avatar. The tests for that screen need this to check the username, the avatar upload and the rows. Those rows are plain text inside clickable containers and have no stable ids to press. Tests should be able to open the screen with its settings already loaded, and tap a row just by the text it shows.

ProfileTestBase already opens MainActivity on the account tab and waits until the usable amount no longer reads "---". The personal info screen, UserInfoActivity, is one tap away through imgView_account_usericon. I add a helper that clicks that avatar and follows to UserInfoActivity. It then waits for the "/Securitycenter" answer so the screen's data is in place before a test asserts anything. Each test could repeat those steps itself, but the UserInfoTest cases and probably later ones all start here, so one shared entry point is better.

Tapping rows by id would tie the tests to layout ids that may not exist or may be shared across rows, so I find them by visible text instead. The search walks the decor view depth-first. It skips any subtree that is not VISIBLE and matches a TextView whose text equals the string exactly. From that view it climbs through parents until one has click listeners, because the listener is usually on the row container, not on the label. If the climb reaches the root without a listener it would fail on a cast, but rows always have one, so that case should not occur. When nothing matches, the AssertionError lists visibleTexts(activity) so a failing test shows what was actually on screen. Before clicking I reset DoubleClick through isFastDoubleClick(View.NO_ID, 0) so a click made quickly after another one is not swallowed. Tests should cover that the info screen shows the username and that tapping a labelled row opens the expected next screen.